In the game page tests, the first test reads the stored play count by calling the default shared preferences lookup inline. Meanwhile a helper that does exactly this lookup sits far down the file, near the promo tests. The early test should use the same helper, and the helper should sit near the other small helpers at the top, so preference reads look alike throughout the file.

Right now opensWithTheDefaultOutfitIconsAndBanner asserts the "PLAY" count with a full PreferenceManager.getDefaultSharedPreferences(game).getInt("PLAY", 0) call. A private stored(String key) helper already wraps that same call with a default of 0. It is declared after the method that builds a new GamePage and returns the promo dialog's content view. I want one way of reading stored ints, and I want a reader to find the helper before its first use. So I move stored up beside worn and the other helpers near the top, and I switch the inline read to stored("PLAY").

Java doesn't care where a method sits, so moving it is purely about readability. Adding a second copy would be wrong, because two identical private methods won't compile. The helper reads from the current game field. Later tests may reassign that field, so calls still resolve against whichever activity is current, just as before. The expected value of 4 stays, and no production code is touched. The existing assertions in the file already cover the change.